The clock-check diagnostics print the wrong verdict. Each method stores a first wall-clock reading and then has to say whether the clock went backwards, stood still or moved forward. But the "less than" test and the "equal" test each read the clock again. So a call can fail the first test on one reading and then compare a different, later reading in the second test. In that case it prints "Ok, time still moving forward" when the comparison the code actually ran found no change. Each method should decide all three outcomes from one consistent comparison, and the comments should describe it accurately.

Every diagnostic method in this class, including inspectClockSequence, verifyClockAdvance, compareClockReadings and the rest, follows the same shape. It stores System.currentTimeMillis() in currentTime. Then `if` compares a fresh System.currentTimeMillis() with `<`, and the `else if` compares yet another fresh reading with `==`. Only one call to the clock is shared. The two conditions see independent values.

That breaks the three-way classification. With currentTime at 1000, the first condition may read 1000 and fall through. The second condition may read 1001, so the equality fails and the method prints the forward message, even though the reading that chose the path showed no movement. The reverse can happen too: a clock set back between reads could be seen by one condition and missed by the other. Because the branches use different readings, the three outcomes do not partition a single comparison. The existing comments even describe this behaviour, and in verifyClockAdvance the comment counts up to three clock reads per call.

The fix I'm going with is to take exactly one more reading into a local, now, right after currentTime, and compare now against currentTime in both conditions. Then `<`, `==` and the final else are an exhaustive, mutually exclusive split of one pair of values, which is what the printed messages claim. I could instead use a single comparison such as Long.compare and switch on its sign. That would also be correct, but it changes the structure more than needed, and every method here is a copy of the same block, so a uniform three-line edit keeps them easy to check side by side. Switching to System.nanoTime() would remove the wall-clock-steps-backwards case entirely, but that case is exactly what the "Time travelling" branch exists to report, so I'm keeping currentTimeMillis.

Some edge cases remain and are intended. Two reads within the same millisecond still compare equal, so "Time stood still!" can still print on a fast path, and the existing comment about that stays true. A system time change between the two reads still selects the backwards branch. The difference is that each outcome now reflects the one reading actually compared.

The comments have to change with the code. The note that says each condition takes its own fresh reading, with the 1000/1001 example landing in the last branch, now has to say that both conditions use one reading and that 1000 prints "stood still". The verifyClockAdvance comment drops to two reads per call. The inspectClockSequence comment about never comparing against the previous comparison's reading no longer means anything and should just say the first reading is kept. The same block is copied into other activity classes in the project, so those methods need the same edit and comment cleanup. Probably every copy should be searched for, not just the ones I remember.

For tests, the useful thing to pin down is that each method reads the clock exactly twice and branches on those two values. That means routing the time source through something injectable, or at least checking with a fake clock that the readings (1000, 1000) print "Time stood still!", (1000, 999) print the time-travelling line, and (1000, 1001) print the forward line. A sequence that would previously have produced a third reading must not be consumed.